The leave section of the menu cannot show a single leave's details. Opening a leave from the leave home, or from a leave notification, should show that leave's type, dates, status, remarks and approvals. A pending leave should be withdrawable, and after a withdrawal the screen should return to the leave home.

The menu's leave graph registers only its home and the apply-leave form. Its comment names just those two. The details screen for a leave lives only in ComposableScreensMerger's kind 6 branch. That branch hand-rolls remember groups, looks up the LEAVE_ROUTE back stack entry, resolves a StaffLeaveViewModel through Koin internals, and passes a long list of collaborators into LeaveScreens.DetailContent. Rather than patching that branch, I am moving the screen into a proper destination in the navigation package. It gets leaveId and fromNotification arguments and is registered in the leave graph next to registerApplyLeaveDestination, receiving context, the session store and menuNavController. I am passing viewModel as the session store. That only works if the menu's viewModel really is a SessionStore, and I still need to check that.

The view model has to be shared with the leave home. So the route remembers the LEAVE_ROUTE entry, keyed on the back stack entry, and scopes koinViewModel to it. The kind 6 branch then just delegates to the same route. A missing leaveId falls back to an empty string. A test should pin down three things: navigating to VIEW_LEAVE/{id}/{bool} resolves inside the leave graph, the home and the details share one StaffLeaveViewModel, and a successful cancel refreshes the list and pops back.